The audio players and the playback service they report to talk to each other through names that no longer say what they mean. The accessor for the active player is called as if it returned a queue. The duration getter carries a stray numeric suffix. The prepared check really asks whether playback is playing or paused. The completion and error listener types also differ from player to player. I want all player implementations to use one consistent, accurately named contract with the service. Playback behaviour must not change at all, so the code can be read and maintained without guessing.

Today the ExoPlayer-backed player reaches into the playback controller through names that mislead. `getQueue()` is compared against `this` to decide whether this player still owns playback, so it really returns the current audio player. `getDuration3()` is just the track duration. `isPrepared()` gates `getCurrentPosition()`, which returns -1 while it is false. The player keeps its callbacks in fields typed `PlaybackCompletionListener` and `PlaybackErrorListener` and calls `onCompletion` and `onError` on them. Meanwhile the MediaPlayer and Cast players use differently named `CompletionListener` and `ErrorListener` types for the same role. Three implementations of `MediaPlayer2` describing one contract three ways is the real problem.

The need is a rename across the shared contract, not a change in logic. The controller methods become `getAudioPlayer()`, `getDuration()`, `setPlayState(...)` and `isPlayingOrPaused()`. The two listener roles collapse onto `PlayerCallbacks` for completion and `PlayerListener` for errors. Their methods are `onPlaybackCompleted(this)` and `skipTo(this, what, extra)`. The error callback's name matches the controller's own `skipTo(this, 9001, 0)`, which the premature-end path already calls. So the controller probably implements the error interface itself. I should confirm that rather than assume it. I considered keeping old names as deprecated aliases. With three in-tree players and the service all moving together, aliases would only leave two vocabularies alive, so I am updating every call site directly.

In this file the edits follow that mapping. The import block and the two listener fields change. The `setListener` and `setDataSource` parameter types change, and so do the two callback invocations. The ownership guard in the completion handler now reads `getAudioPlayer() != this`. All three duration reads move to `getDuration()`: the one in the 15000 ms near-end check in `isNearEnd()` and the two in the 10000 ms rewind-to-zero check in `startPlayingInternal`. The three state writes in `startPlayingInternal` and `togglePlayPause` become `setPlayState`. Thresholds, ordering and conditions stay exactly as they are.

Edge cases come down to making sure each renamed method really is the old one. The main risk is `isPlayingOrPaused()`. If it is narrower than the old `isPrepared()`, `getCurrentPosition()` would return -1 in a state where it used to report a position, for example while buffering. I need to check the service to confirm it is the same predicate under a new name. The comment above that check still speaks of "prepared", which I may want to reword. The same goes for `setPlayState` and `setPlaybackState`. They must be the same setter, or the buffering notification before `exoPlayer.prepare` would change meaning.

Beyond this file, the MediaPlayer player, the Cast player and the ExoPlayer event listener class all need the same renames. That includes the progress poller's ownership check and the delayed buffering update. The MediaPlayer player's `setShuffle(isPlaying)` calls read as a misnomer and become `setProgressTracking`. The Cast player's service calls get clearer names too. The service and the listener interfaces themselves must be renamed at their definitions. Any other caller of `setListener`/`setDataSource` has to pass the new types.

A test should pin down behaviour that must survive the rename. Completion is ignored when another player owns playback, while resetting, or when forced. An end more than 15 s before the duration goes to the controller's `skipTo` with 9001. A normal end fires `onPlaybackCompleted` exactly once. `getCurrentPosition()` returns -1 while not playing or paused. A start position within 10000 ms of the duration is reset to 0. `togglePlayPause` sets PAUSED and clears `startPaused` on the first call, then sets PLAYING on the next.